After the app is restored (for example after process death) while the cities list is on screen, it crashes. The selected continent is not kept across restore. The app should instead return the user to the continents list and not crash.

Right now `composeCitiesList` hands `continent.value!!` straight to `CitySelectorScreen`. The comment beside it says the continent should not be null there. That holds during normal navigation, because the continents list sets it first. But the continent is held in a `MutableState` that is not saved. When the navigation back stack is restored, the cities destination is recomposed while `continent.value` is null, and the `!!` throws.

I don't want to start saving the continent, because that would touch other files. The simpler route is to read the value once into a local. If it is null, I pop back to the continents list and return without composing the screen. The pop goes inside a `LaunchedEffect(Unit)` so the navigation side effect runs once, not during composition, and doesn't repeat on every recomposition. The local also lets the smart cast replace the `!!`. A test should restore onto the cities destination with a null continent and check that there is no crash and that the continents list is showing. The normal flow, where a continent is chosen, should still show the cities.